The theme screens' model classes and the shared list-adapter base class are in the wrong packages, and the base class has an unclear name. Move the theme-specific models into the theme area and give the general adapter base a clearer name and home, so every theme adapter and fragment builds against the new layout.

CategoryAdapter shows categories two per row, with row n holding items 2n and 2n+1. It currently imports CategoryItemModel from the general model package and extends ModelListAdapter. The models (CategoryItemModel, CountryModel, SubjectInfoModel, ThemeInfoModel) are probably only used by theme code, so I'm moving them under com.zenlanor.elegant.theme.model. The base adapter becomes ItemListAdapter in com.zenlanor.elegant.adapter, which says more clearly that it is a list of items rather than something tied to models. Because it is a rename and not an alias, every subclass and reference has to change in the same step. In this file that means the import and the superclass. ItemListAdapter is not imported here, so I still need to check how it resolves from the adapter's package.

The other adapters (CountryAdapter, SubjectAdapter, ThemeGridAdapter) and the fragments change the same way. ThemeBaseFragment's adapter field becomes an ItemListAdapter<T>. Its network-mode lookup moves from NetworkUtil to Analytics, so Analytics must provide getNetworkMode. No behaviour should change, so the real check is that the build compiles cleanly and that the category grid still pairs items per row as before.